Several branches of SessionJob's invokeSuspend, and its call method, bind Unit to a local named `done` and then return or pass that local. The alias hides nothing but makes each branch look as if it carries some computed completion value. A reader has to scroll back to learn it is just Unit. I want these branches to read plainly, with Unit used directly, and no change at all to what any branch returns, suspends on, or passes along. The same cleanup is wanted in the sibling suspend-task classes so they stay consistent.

Right now branches 6, 11, 19 and 25 of invokeSuspend each open with `val done = Unit` and end with `return done`. Branch 25 also hands `done` to the nested GestureTask's invokeSuspend as its resume value. The call method likewise binds `done` once and uses it as the argument to job.invokeSuspend in every arm, and as the result of arm 11. Arm 8 returns COROUTINE_SUSPENDED rather than `done`, and the else arm returns whatever invokeSuspend gives back. In every case the local only ever holds Unit. Nothing reassigns it, and it is a val.

The cost is readability. A named local suggests a meaningful result, and in branches like 11 and 19 the binding sits many lines away from the return that uses it. Replacing each use with Unit and deleting the binding is a pure substitution. The other option is to keep the binding and rename it to something clearer, but that still leaves an indirection for a constant. Hoisting one shared constant to class level would add a new name for no gain.

A few details need care. In branch 11 the binding sits before the casts of `first` and `receiver` and before ResultKt.throwOnFailure. Removing it does not reorder any of those calls. In branch 25 the argument to task.invokeSuspend must stay Unit so the gesture task starts exactly as before. The `=== suspended` checks and early returns stay as they are in every branch. The sibling SuspendTask2 class has the same pattern, including `task.resumeWith(done)`, an elvis `?: return done`, and an `outcome` assignment. It gets the identical substitution so the two classes read alike. I should probably grep the project for other `val done = Unit` occurrences as well.

Behaviour should be byte-for-byte equivalent, so existing tests are the main check. The tests worth pinning down are these. Branches 6, 11, 19 and 25 return Unit when they complete without suspending, and return the suspend marker when a callee suspends. call with kind 8 still yields COROUTINE_SUSPENDED, kind 11 yields Unit, and other kinds pass through invokeSuspend's result.